The order screen in BookOrderActivity is harder to read than it needs to be. The total-price calculation shows up in three places and names its factors "one" and "two". The order-detail callback calls its OrderDetailModel parameter "bookListModel", which suggests a book list rather than an order detail. The pay-message subscriber creates a throwaway Handler local only to post one delayed task. I want these names and small forms cleaned up so the code says what it means. The price shown, the toast messages and the delayed pay handling must behave exactly as they do now.

The activity works out the displayed total in three places: once inside a listener near the top, and once in each of two later methods that return early when price is null. Each place wraps count through Integer.toString and price through Float.toString into BigDecimal values called one and two. It multiplies them and sets "总金额: ¥ " plus the product on img_book_order_all_price. The comment explains why it goes through decimal strings: a price of "12.5" with count 3 shows 37.5 without binary rounding digits. The names one and two say nothing about which factor is which, so I am renaming them quantity and unitPrice everywhere.

I could pull the three copies into one helper, and the code almost invites that. But the task is about readability with no change in behaviour, and the first copy sits inside a callback with its own surrounding logic. Keeping the three sites in place and renaming them the same way keeps the edit small and easy to check. A shared helper can come later. The string construction, the concatenation order and the early null return on price stay as they are, so the text shown is the same.

In the onNext callback the parameter is typed OrderDetailModel but named bookListModel, which looks like a leftover. I am renaming it to model. That covers the success check (non-null, getCode() == 1, non-null getData()), the assignment to orderDetail, and the else branch that passes getMsg() to ToastUtil. Every use has to move together. The name is local to that anonymous observer, so nothing outside it changes. That else branch still dereferences the model when it might be null, and the rename leaves it as it is. In the PayMessage branch, the Handler local is used once, for postDelayed, so I am calling new Handler().postDelayed directly. The Runnable and its delay are untouched. The Handler is still built on the same thread, inside the same accept callback, so its Looper binding does not change.

None of this should change behaviour, so a test only needs to pin that down. For a count of 3 and a price of 12.5, the total text should read "总金额: ¥ 37.5" from each of the three paths. A successful OrderDetailModel should still fill in the address and book details. A failing one should toast its message. A PayMessage event should still fire the delayed runnable.